The Spacing interface now exposes its four sides as Kotlin properties (topSpacing, bottomSpacing, leftSpacing, rightSpacing), not getter functions. MacroSpacingProvider and the other implementations still override the old functions, so they no longer compile. They need to conform again with unchanged spacing values.

MacroSpacingProvider overrides getTopSpacing, getBottomSpacing and getLeftSpacing to return 0. Its getRightSpacing returns ResourceUtils.getDimensionPixelSize of sushi_spacing_macro. Since Spacing declares properties now, those function overrides have nothing to override. I turn each into an override val with a custom getter. I do not use a stored initializer, because the right value is resolved through ResourceUtils on every read today. A getter keeps it lazy and uncached, so nothing touches resources at construction time. The same conversion applies to BaseSpacingProvider, BottomSpacingConfig, FilterSpacingConfig, PageSpacingProvider and the anonymous Spacing object in RetryV2ViewModelImpl. Their bodies, including the Int.MIN_VALUE sentinels and getDimensionPixelOffset calls, stay as they are.

Kotlin callers that used the get-functions probably need a look. Java callers keep the same getter names. A test should pin down that MacroSpacingProvider reports 0 for top, bottom and left, and the sushi_spacing_macro pixel size for right.